The Robolectric test helper that talks to the stub server can only reset it, read SMS codes and create orders. Tests that need a signed-in courier have no way to get one, so every screen behind login stays untestable against the real server flow. I want tests to be able to log the seeded courier in on the server and leave the app in the same logged-in state it has after a real login: the session is both active in memory and saved to storage. Tests also need to be able to send a JSON body with any request that is not a GET.

Right now the private `request(method, url)` helper opens an `HttpURLConnection`. For POST it only turns on output and closes the stream right away, so it sends an empty body. Any other method sends nothing. That was enough for the stub endpoints `reset` and `new-order`, and for the GET on `sms-code`. Logging in is different. It is a PUT to `Config.BASE_URL + "login"` with a JSON object that carries `login` and `password`. The current helper can't express that: PUT never gets output enabled, there is no body, and there is no Content-Type.

My plan is to give `request` a third parameter for the JSON string. I will switch the condition from "is POST" to "is not GET", so PUT and any later methods can write a body. Every non-GET request gets `Content-Type: application/json`, and the body is written inside a try-with-resources block when one is provided. The existing callers pass null. For POST with null the behaviour stays what it is now, an empty body, apart from the new header, which the stub probably ignores. I thought about a separate `put` helper, but one method with an optional body keeps the single code path and needs no duplicated connection handling.

The new `login()` relies on seeded credentials, which I am exposing as constants. It reads `data.access-token` from the reply and builds a `Session` from it. It sets `Config.session` and calls `saveSessionToStorage` with the Robolectric application, which copies what the app does after a successful login. Exactly which fields the app saves after login still needs a look. If it stores more than the access token, this helper may need those fields too. While working on this I will also replace the deprecated `new JsonParser().parse` in `smsCode` with the static `JsonParser.parseString`, to keep the file consistent.

A test should pin down that after `login()` the session in `Config` has a non-empty token and that the saved session can be read back from storage. A test should also check that calls which need authentication then succeed. The existing reset, SMS code and new-order helpers should behave the same as before.